The hot-list and nearby teacher screens each keep a shared StringBuilder for formatting a row's distance text. One is called textBuffer and the other tempBuilder, and neither name says what it is for. Give both the same name that says it holds distance text. Also fix the misleading local name and icon comment in the teach-type sort adapter. Nothing visible should change.

HotListTeacherAdapter formats each row's distance into activity.textBuffer, a StringBuilder field on HotListActivity. It clears the buffer, then appends metres when the distance is under 1, ">99km" when it is over 99, and otherwise the truncated km. NearbyTeacherAdapter does the same with NearbyUseTeacherActivity.tempBuilder. NearbyUseTeacherActivity also has an orderByBuilder, so a generic name like tempBuilder is easy to confuse with it. I am renaming both fields to distanceBuilder, which gives the two activities the same vocabulary. I am keeping the shared-buffer approach and not switching to a local string per row. This is meant to be a pure rename, so the clearing, the thresholds and the "距离" prefix stay as they are.

Each field is package-private and read from its adapter, so every reference has to be updated. Any other place that uses the old names still needs a look. Otherwise the build will fail.

While in this area, I am renaming commonSortTv to itemTv in TeachTypeSortAdapter. I am also correcting its comment: positions 0 to 3 are the "no limit" row plus three teacher types. A test should check the strings "350m", "12km" and ">99km" for 0.35, 12.7 and 120.